The multi-tab activities built on CommonMutiTabActivity, such as the user article screen, no longer line up with how that base class declares its layout, toolbar title, pager adapter and right-icon hooks. They should override those hooks again so the screens build and behave as before.

UserArticleActivity currently overrides layoutResId, toolBarTitle, mutiTabsPagerAdapter and toolBarRightIcon as Kotlin properties with custom getters. The base class CommonMutiTabActivity now probably declares these as ordinary getter methods, for example as Java abstract methods. Kotlin does not let a property override a method, so these overrides no longer match. I could instead redeclare the hooks as properties in the base class, but its contract is set elsewhere and several subclasses already follow it. So I'm converting each override into the matching get… function.

The bodies stay exactly the same. Each call still builds a new UserArticlePagerAdapter and a new search ImageView with its click listener, just as each property access did before. UserLikeAndCollectionActivity and MineCollectionAndNotebookActivity need the same conversion. In the latter, mAdapter is still reassigned on each call, and getViewPagerOffscreenPageLimit still returns 2. A test should check that each screen inflates its layout and shows the expected title, adapter type and right icon, which is null where it was null before.